The AdListener2 callback interface still describes ad-data loading: "app closed" and "app loaded", with id, package name, app name and icon URL. It is really used to report the result of a report request. Its docs and the onAdLoaded parameters should describe report success and failure, so that callers get the package name, server response, ad ID and download URI.

Right now AdListener2 documents itself as an ad-data loading listener. onAdClosed says the application was closed, and onAdLoaded carries an ad identifier, packageName, appName and iconUrl, with Javadoc comments placed inside the parameter list. Those meanings don't match how the interface is probably used, which is to tell a caller whether a report to the server succeeded. I'm keeping both method names and the four-String shape so existing implementers and call sites still compile. I'm only retitling the interface, documenting onAdClosed as report failure and onAdLoaded as report success, and renaming its parameters to pkgName, response, adid and downloadUri. The awkward inline comments go into a normal @param block.

Because the types don't change, the compiler won't flag callers that still pass app name or icon URL in the old positions. I need to check every place that calls onAdLoaded and every implementation of AdListener2 to confirm the arguments now mean package, response, ad ID and download URI, in that order. A test should have a reporting path invoke the listener and assert each argument arrives in the right slot.